The report tests drive windows and print stored documents through helpers that are spread around. The report-manager test keeps its own print-from-cache and viewer-grabbing code plus a Timer-based trick for reading a message dialog. Other tests borrow that class's print method or use a separate helper, and the wait limits differ. When a report fails and shows a message instead of a viewer, the test just times out with no useful text. I want one shared window helper that prints stored documents, catches report and XLS viewers, and fails with the message's own text.

Right now this helper class has two entry points. The class-based wait polls every showing window up to 300 times with a 100 ms sleep, which is about 30 seconds. The message reader runs its own copy of that loop, looking for a showing window that contains a JOptionPane, disposing it and returning the message text. The report-manager test has a private viewer grabber that loops 600 times for a PzReportViewer and reads its private jp field by reflection. It also has a public stampa that clears the cache files, sets GENERATE_ONLY and loads the saved jrprint, which the RF tests call through that test class. Another test calls uhvati on a helper named Prozor. So there are three polling loops with two different limits, and the same ideas live in three places.

The real problem is what happens when a report cannot be built. The code then shows a message dialog instead of a viewer, but the grabber only looks for PzReportViewer. It spins for the full minute and fails with "pregled se nije otvorio", and the message that explains the failure is lost. The tipBezIzvestaja test works around this with a Swing Timer and a title check on "Obaveštenje". That is a separate mechanism again, and it digs into the content pane by index.

I'll make one private wait that takes a predicate and a label and polls 600 times, so everything gets the longer limit. The class-based wait and the message reader both sit on top of it. The new viewer catcher waits for any window that is a PzReportViewer, a PzXlsViewer, or holds a JOptionPane. It disposes that window either way, and if it was a message, the test fails with the message as its text. I'd rather have one catcher accept both outcomes than add a second parallel watcher. With a single catcher, the message surfaces right away instead of after the timeout.

There is one edge case. A viewer may itself contain a JOptionPane somewhere in its component tree. To avoid mistaking a viewer for a message, I skip the message check for windows that are PzDialog, which the viewers probably are. I read jp through w.getClass().getDeclaredField, so it works for whichever viewer class turned up. That means both PzReportViewer and PzXlsViewer must declare a field named jp directly, which still needs a look. Moving stampa here is straightforward. It needs PzCacheUtility, PzEntityManager, Dokument and JRLoader, and it still deletes .hash and the document's jrprint before filling.

Several other files have to follow. The report-manager test drops its stampa, prikaz, cache helper and Timer. It now starts createAndShowReport with invokeLater and asserts on the text from the message reader. It must use invokeLater, not invokeAndWait, because the modal message would block the test thread before the helper could read it. The RF tests switch from PzReportManagerTest.stampa to this helper, and IzvoriPodatakaTest moves from Prozor.uhvati to this class. If the old Prozor helper is left without callers, it can probably go.

The tests should pin down a few things. The unknown-type case must still return exactly "Za dokument tipa \" NEPOZNAT \" ne postoji definicija izveštaja." through the shared reader. The two-report data-source case must still come back as a two-page print through the new catcher. The RF tests must still find their text in the cached print produced by the moved method.